The tournament screen no longer builds. Several shared classes it depends on now live in new packages: the class palette, the callback interface, the font, interpolator and text-label helpers, and the Graphics and Image classes. The graphics class has also renamed its anchored image-drawing call. Other screens such as the world boss, recruit and bag windows are moving to the same layout. The tournament screen should compile against these locations and calls, and it must draw exactly as before: same images, same positions, same anchors, and the same one-pixel press offset on buttons.

Right now this screen imports ClassPalette from app.data and Callback from app.event. It takes Fonts, Interpolator and TextLabel from app.text, and Graphics and Image from javax.microedition.lcdui. It draws every image with g.drawImage(image, x, y, anchor). Those are the old homes. Other screens are being pointed at the same new set of locations: app.data2 for ClassPalette, app.ui.listener3 for Callback, app.battle6 for the text helpers, and javax.graphics for Graphics and Image. Those screens also call drawImageAligned wherever they used to call drawImage. This file still uses the old names, so it fails to compile. Nothing about its behaviour is meant to change.

The fix has two parts. First, I retarget the imports. Second, I rename each anchored image draw to drawImageAligned and keep every argument the same. The calls to rename are these:
- the shop icon, anchor 6
- the settlement label, anchor 3
- the light frame, frame and amount word inside the pressed and unpressed button branches
- the title image at getLeft() + 128, getTop() + 54
- the exit or match icon chosen by ArenaHandler.isMatchReady()
The pressed branch keeps its getPosX() + 1, getPosY() + 1 offset, and the unpressed branch draws at the plain position. Calls like hintLabel.place(..., 10) and gemIcon.paint(g) go through the sprite API, so they stay as they are.

I could leave forwarding classes in the old packages, or add a drawImage overload back onto the new Graphics. Either would keep this file untouched. But then two names would exist for the same thing, and the other screens are plainly dropping the old ones, judging by the world boss, recruit and bag windows. Shims would only hide which files still need moving. A direct rename keeps everything consistent and lets the compiler find whatever I miss.

The main risk is in anchor meaning. I am assuming drawImageAligned reads the anchor integer the same way drawImage did, where 3 centres the image and 6 and 10 pin one edge. The other screens pass the same numbers straight through, which suggests this is true, but I still want to check the new Graphics implementation. I also need to look through the rest of this file for other old-API calls that the other files are renaming: setColor becoming setRgb on Graphics, Font.getFont becoming createFont, and Image.a becoming grayscaleOf or scaledOf. If any of these appear elsewhere in the screen, they need the same treatment. The imports of app.digits, app.sprite, app.ui and game.lottery probably stay where they are, but the compile will confirm that.

Beyond this file, every class that still imports the old packages, or calls drawImage on the new Graphics, has to move in the same step. Otherwise the build stays broken somewhere else. I'll search the project for the old package names and for plain drawImage calls on the new type, since this screen is one of several.

As for testing, the first bar is a clean build. After that, I should compare the tournament screen's rendering with how it looked before the move. That means checking the title position, the shop and settlement rows, and the icon swap on the match button as isMatchReady toggles. I also want to confirm that a pressed button still shows the light frame with a one-pixel shift. If the project can capture rendered frames, a pixel comparison of these states would pin down that the anchors behave the same.